The first step of account creation, the fragment with username, password, country and birthdate fields, calls its host through short, unclear method names and a fragment-manager type that are not part of the AndroidX fragment API the class extends. This fragment should use the standard public Fragment and DialogFragment calls for its activity, its resources, its fragment manager and for showing the date picker. Field flagging, the error messages, the values collected on success and the birthdate picker must all behave as they do now. Its comments should also refer to real names so the screen can be read and maintained.

This fragment extends androidx.fragment.app.Fragment, but it reaches its host through h() for the activity and t() for resources. It gets a fragment manager from k(), typed as e.i.a.j_2, and opens the birthdate picker with datePicker.g0(fragmentManager, "datePicker"). It is unclear what these names are meant to resolve to. They are not the AndroidX API names, and related classes are moving to the standard API at the same time: CreateUserActivity now extends AppCompatActivity, and ReportFragment uses getParentFragmentManager(). Leaving this fragment on the old names would make it the odd one out and probably stop it compiling against the library everyone else uses.

The mapping follows from how each call is used. h() is null-checked and asked for isDestroyed(), isFinishing(), getApplicationContext() and getSystemService(), so it is getActivity(). t() supplies getString() for the error texts, so it is getResources(). k() feeds the dialog show call, so it becomes getParentFragmentManager(), the manager this fragment itself lives in. g0 becomes show(FragmentManager, String), with the "datePicker" tag unchanged. I am using getParentFragmentManager rather than getChildFragmentManager because ReportFragment makes the same choice and the dialog belongs next to this fragment, not nested in it. I am also keeping getActivity() rather than requireActivity(). The code already null-checks the activity in places, and requireActivity would throw where those checks expect null, which changes behaviour.

I am updating the comments with the calls. One of them refers to "the third argument of Z0", which should name AppHelper.setFieldError. Another says the screen shows "field c" while validateAndFill sends "a_4". In the code those are labelResourceId, which fills countryText, and countryName, which goes into objParams under "country". Both come from AppHelper.getServerCountry on the same activity.

Some edge cases deserve care because the replacements behave like the old calls only as far as I can tell. The focus listener calls getActivity().isDestroyed() before its own null check further down. In validateAndFill, the branch for a null activity still asks getResources() for R.string.unknown_error. getResources() needs the fragment to be attached, so that branch is worth a separate look. The picker already sits inside a try that logs an IllegalStateException through Timber.w, and that stays. The text watchers keep their rules. The username must be non-empty and match the email pattern. The password is flagged below 8 characters while typing. The repeated username is compared case-insensitively, and only on edits to the second field.

Outside this file, DatePickerFragment needs a look: it must be an AndroidX DialogFragment so that show(FragmentManager, String) exists. Its constructor takes this fragment plus birth_year, birth_month and birth_day and reports back through onDateSelected. AppHelper.getServerCountry and setFieldError must accept the Activity and Context types passed here. The new FragmentManager import replaces the fully qualified type.

A test should pin down the behaviour the renames must preserve. With valid input, validateAndFill should put username, password, country, date_of_birth, first_name and last_name into the map and return no message. With empty fields and mismatched usernames together, the message should be the mismatch text, a comma and space, then the empty-fields text. A mismatch alone should flag usernameField and return only the mismatch text. Clicking the birthdate field should show a dialog tagged "datePicker" on the parent fragment manager. countryText should show the server country's label.